The message loader's system-info method has a name that suggests it only sends a request. In fact it is handed a Handler and a message key, so it probably also delivers the result back to the caller. When reading MessageFairyManager, a reader cannot tell from the call sites that a message will arrive on the handler. The method should have a name that says it both fetches the data and posts it back. Behaviour at every call site should stay exactly as it is.

MessageFairyManager calls messageLoader.requestSysInfos in two places. One is inside a background Thread's run. The other is loadCurrentSession, which runs on the caller's thread. Each place passes either CurrentSession.userInfo.currentCid or "0", then a set of boolean flags, the session id, a Handler and messageKey. Because the Handler and key are passed in, the loader probably posts its result to the handler rather than returning it. The name "request" hides that, and I want the name to carry the whole contract. I'm renaming it to fetchSysInfosAndPost rather than adding a separate method or a wrapper, because a wrapper would leave two names for the same operation. Changing the signature, for example by returning data, would mean reworking the threading at each call site, and the goal here is only clarity.

Every argument stays identical, including the flag patterns, which differ between the background path and loadCurrentSession and between the cid and "0" branches of loadCurrentSession. I have to make sure I don't reorder or touch them. The loader class itself needs the rename, and so does any other caller in the project; I still need to search for those. A test should pin down that, for both branches, the handler receives a message with the given messageKey, just as before the rename.